FileData, the crash-report file entry, does not compile against the current crash-report model. It still extends a nested FileEntry type under FilesPayloadBase.Payload, and its toString uses a StringBuilders helper that the build no longer resolves. The class has to compile against the project's real types again so that crash reports carrying attached files can be built and compared.

FileData holds a filename and a byte array. It overrides getFilename and getContents, and its equals treats any FileEntry with a matching filename (and, probably, matching contents) as equal. Every one of these references goes through FilesPayloadBase.Payload.FileEntry: the superclass, the two @Override comments, the instanceof check and the cast. The abstract entry type now sits under CrashReport.FilesPayloadBase.FileEntry, so all of them should point there. The deserializer in MessageFormat is also switching from FileContents to FileData, and that only works once FileData subclasses the type the payload builder expects. I still need to check that the nested FileEntry declares getFilename and getContents with the same signatures.

The toString method starts from StringBuilders.of("File{filename="). Offset is dropping StringBuilders in the same way, so I will use a plain new StringBuilder with the same seed string and keep the output format as it is. I considered adding a local helper instead, but that would only recreate the dependency that no longer exists.

A test should build FileData through the deserializer. It should check that equals holds for another FileEntry with the same filename and contents and fails when the filename differs. It should also check that toString still begins with "File{filename=" and prints the contents using Arrays.toString.